The comparator returns -1 whenever either record's sync or sort key is missing, no matter which argument lacks it. That breaks the comparator contract and can make sorting order inconsistent or fail. Records without a key should sort first, and two keyless records should compare equal.

Right now `comparison` starts at -1, and the comment says it stays there whenever either `syncRecord` or either `sortKey` is null. So compare(a, b) and compare(b, a) can both return -1 when one side has no key. That is not antisymmetric, and a sort can misorder records or throw over it. I want the default to reflect which side is missing. I compute whether each record has a non-null sync with a non-null `sortKey`. Equal presence gives 0, only the receiver having a key gives 1, and only the other having one gives -1. Missing keys then sort first. The existing branch still overwrites the value when both keys exist, so that path should behave as before, though I still need to check that branch for leftover asymmetry.

Tests should pin both orders for one-missing pairs, a null `syncRecord` versus a null `sortKey`, and two keyless records giving 0. Separately, the temperature comment names `isHigherThan`, but the method called is `isHotterThan`, so I'm fixing that wording.